Subscription records saved by the billing code are still written through the old general app database accessor. They are also stamped with the user's account name as their owner sequence, while the rest of the app now identifies users by their stable id. Subscriptions should be read and written through the encrypted database adapter and tagged with the user id, so they line up with other user-scoped data.

Today `BillingManager` builds its `ProductDao` from `AppComponents.getInstance().getDatabase()`. It does this in two places: in `ensureDatabase()`, which rebuilds the DAO when it is null or the database is closed, and in `saveSubscription`, which creates a fresh local DAO each call. When no existing record matches, `saveSubscription` sets `subscription.sequence` to `SessionManager.createUserRepository().accountName`. Probably the rest of the app now goes through `EncryptedDbAdapter` and keys records by user `id`. Billing data would then land in a different store, or carry an owner key that later lookups don't match. Account names can also change, whereas an id shouldn't.

I'll swap both DAO constructions to `EncryptedDbAdapter.getInstance().getDatabase()` and drop the `AppComponents` import. I'll also set `sequence` from the repository's `id`. I keep the existing `isOpen()` check on `ProductDao.getDatabase()` as is. I still need to look at whether existing rows written with the account name need migrating, or whether the query built for `findWhere` filters on `sequence`. Other callers of `AppComponents.getDatabase()` for products need checking too.

A test should save a new subscription and confirm its sequence equals the user id and that it is readable through the encrypted adapter. Saving a matching subscription again should still find the existing record and not insert a duplicate.